In BaseActivity, showAddSuccessDialog uses vague names: a parameter called "str" and a local called "it", which reads like an implicit lambda parameter. Rename them so readers can tell the string is the dialog's bonus text and the local is the dialog. Behaviour must stay the same.

Today showAddSuccessDialog takes a String named str. It checks supportFragmentManager.isStateSaved and returns quietly if state is already saved, because showing a DialogFragment then throws IllegalStateException. Otherwise it builds an AddSuccessDialog held in a local named it, sets its bonusText to str, and shows it with str as the fragment tag. In Kotlin, "it" normally means an implicit lambda parameter, so a local with that name misleads readers. "str" says nothing about the value's role. I'll rename the parameter to bonusText, matching the dialog property it fills, and the local to dialog. I'll also update the comment so it no longer mentions str.

This is only a rename. The isStateSaved guard, the property assignment and the tag passed to show stay as they are. Callers that pass the argument by position need no change. Any caller that uses the named argument str = would break, so I still need to search for those. No new test is needed because behaviour does not change, so a normal build and the existing tests should be enough.